BookingFragment2 (the booking/urgent care edit screen) is moving onto the Hilt-style support fragment base. That base expects the fragment component to inject the fragment when it attaches. Today the fragment component cannot inject this fragment, so the screen would get no dependencies. It needs injection support.

FragmentInjector is the abstract fragment component. It implements a long list of per-fragment injector interfaces, and each one gets an empty final override, such as injectComposeScreenFragment2. BookingFragment2 is switching from InjectedFragment to HiltSupportFragmentBase. The new interface's comment says the component is cast to that fragment's injector type on attach. So unless FragmentInjector also implements that type, the cast on attach would probably fail for this screen.

I add the new interface to the implements list. I also add a final empty inject(BookingFragment2) override next to injectComposeScreenFragment2, following the existing pattern. I don't add it as another abstract injectMembers overload, because the attach path casts to the interface, not to FragmentInjector. Still to check: whether the InjectedFragment.Injector path carries anything for BookingFragment2 that now needs removing. A test should confirm that attaching BookingFragment2 casts the component without error and calls inject only once.